WXEntryActivity reports a successful WeChat login by posting an EventBus Message whose `what` is the bare number 10049. Other places define their own private numeric event codes too. These codes should come from one shared definition, so that senders and receivers cannot drift apart or collide.

On a successful SendAuth response (ERR_OK with a non-empty code), onResp builds a Message with `what` set to the literal 10049 and the auth code as `obj`, then posts it on EventBus. Whatever handles the WeChat login probably matches on that same number. Nothing ties the two together, and a typo or a reused value would fail silently. DeepLinkingUtils has the same problem with its private OPEN_PROFILE, MAIN_TAB_TO_HOME and MAIN_TAB_TO_CATEGORY codes. Those are moving to a shared CustomMessageConstant class in module.brarilia.

I considered a private constant here, as DeepLinkingUtils had before. That still leaves the number duplicated on the receiving side, so I import CustomMessageConstant and use WEIXIN_LOGIN instead. WEIXIN_LOGIN must keep the value 10049. The receiver still needs a look to confirm it either uses the new constant or compares against 10049. A test should check that a successful auth response posts a message with that `what` and the code as `obj`. It should also check that a failed or empty-code response posts nothing.